In the region list, each row's call icon (gray when a row has no RM login id, blue otherwise) is loaded through an unclear helper, `u20.e`. The other list adapters have the same problem. We want these icons loaded through the standard AndroidX drawable lookup so the code is readable and consistent across adapters, with no change in which icon each row shows.

Today, when `getRm_login_id()` is null or has length 0, the row puts `ic_call_gray` on the `imgCall` view. Otherwise it puts `ic_call_blue`. Both drawables come from `u20.e(getContext(), id)`. Nobody can tell from that name what it does, and it ties the adapter to a helper the rest of the codebase is moving away from. `ContextCompat.getDrawable(context, id)` takes the same arguments, returns the drawable for the resource, and handles older API levels. It is a drop-in replacement that keeps the current branching, the null checks on `imgCall`, and the follow-up lookups of the same view. `setImageDrawable` already accepts a null drawable, so nullability does not change. I'll apply the same replacement in the dealership, zone and booking adapters so they stay consistent. The booking adapter also swaps its color lookups and `Resources`-based drawable lookups.

I'm also importing `kotlin.Unit`, as the zone adapter does. It is probably meant for a placeholder type elsewhere in this file, and that still needs a look so the import isn't left unused. A test should bind one row with a null id, one with an empty id and one with a non-empty id. It should check that the first two show the gray icon and the third shows the blue one.